Several Robolectric test classes each carry a private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks and failing with "timed out". BuyMdActivityTest, BalanceActivityTest and the real-name authentication test each define one, and MyMdDetailActivityTest writes the loop out inline. Launching the home screen from the launcher is also copied around. The copies can drift and make each test noisier than its story. The real-name authentication test should use one shared waiting helper that the other screen tests also use, and keep its behaviour.

In this test class, a private static `await(BooleanSupplier)` sets a deadline 10000 ms ahead. It loops while the condition is false, calls `fail("timed out")` once the deadline passes, otherwise idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 10 ms. Its callers are the failed-auth state test, `openForm`, `next(path)` and `awaitStarted`. They wait on three kinds of thing: a text view filling in, the mock backend's request count rising, and a started-activity intent for a given screen appearing.

The trouble is duplication, not a bug here. BuyMdActivityTest and BalanceActivityTest have the same helper with the same imports, and MyMdDetailActivityTest has an inline loop with its own message and its sleep and idle the other way round. A shared `AppDriver` in the test package is being introduced with a static `waitUntil`, plus `launch()` and `follow()` for the home-screen flow. So this class should drop its private `await`, import `AppDriver.waitUntil` statically, and call it at every former `await` site.

I could keep a thin private `await` that delegates. That only adds an alias and hides where waiting is defined, so I call `waitUntil` directly. I also considered moving `awaitStarted` onto `AppDriver.follow`. But `awaitStarted` here matches a particular screen class by component name, and `follow` as the other tests use it takes only an activity. I keep `awaitStarted` local and have it wait through `waitUntil`. `next(path)` stays as it is apart from the call, skipping requests whose path doesn't match. `openForm` still idles the main looper once more after the first request arrives, and that extra idle has to stay.

For the imports, `java.util.function.BooleanSupplier` and `Assert.fail` go, since the helper was their only user. `Looper` and `shadowOf` are still used by `openForm` and the state tests, so they stay. I'm relying on `waitUntil` matching the old contract: the same lambda shapes (a `BooleanSupplier`-like functional interface), idling the main looper between polls, and failing on a bounded timeout. I still need to check its timeout and message against the old 10 seconds and "timed out". If it only slept without idling, the text-view and started-activity waits would hang, because they depend on main-looper work running. The side-effecting lambda in `awaitStarted` assigns `started[0]` on each poll and consumes the next started intent. That only works if `waitUntil` re-evaluates the condition on every iteration.

No new test is needed. The existing tests should pass unchanged: the failed-auth state shows "认证失败" with the two reasons, resubmitting pre-fills the ID number and name and leaves commit enabled, and the form flows still find their requests. If any of them times out after the switch, that points to a difference between `waitUntil` and the old loop.